The shared string utility's integer-parsing helper is being renamed. Its old name is on its way out. Callers across the app, including the ad strategy parser in AdStrategyProvider, still use the old name. Until every caller is moved to the new name, the build breaks or the code base is split between two spellings of the same operation. The wanted outcome is that this class parses its strategy JSON exactly as before, under the current utility API.

Today AdStrategyProvider turns the cached strategy JSON into an AdStrategy. It parses "interval" at the top level. For each entry in "plan" it parses "numbers", "adv_kind" and "weights". All four go through StringUtils.parseInt on the result of optString. The weights land in ratios, which must stay parallel to adPositions, because the comment says StrategyFilter rejects lists of different length. The need here is not a behaviour bug. The utility is being renamed to StringUtils.toInt, and other callers (RewardVideoLoader, RealtimeAdRequest, PageJumper, HomeDialogManager, ShareInviteImage) are moving to that name at the same time. So this file has to follow, or it stops compiling once the old name goes.

I swap each call to toInt and keep the single-argument form everywhere, as before. Elsewhere the two-argument overload with an explicit default is kept where callers used it, so I assume toInt keeps parseInt's fallback semantics for empty or malformed strings. I still need to confirm that against StringUtils itself. This matters most for "weights": a missing value must still yield an entry, so ratios stays aligned with adPositions. I am not adding a compatibility alias, because the callers are all being migrated together. A test should feed a plan with valid, empty and non-numeric fields. It should check that interval, adCount, picType and ratios come out as they did before, and that ratios has the same size as adPositions.